When a dragged item in the list is dropped, its background is reset with a bare numeric 0. It works, but a reader cannot easily tell that this means "transparent". The reset should say transparent explicitly, so the intent is obvious and the code is easier to maintain, with no change in behavior.

In DragCallback.clearView, the item view's background is set back with setBackgroundColor(0) before super.clearView runs. The comment says this undoes the white background applied while dragging. Zero happens to be the ARGB value for fully transparent, so the behavior is right. The trouble is that the literal hides the intent, and someone could later "fix" it to another value by mistake.

I'll use Color.TRANSPARENT from android.graphics and add the import. That constant is exactly 0, so nothing changes at runtime, and the call to super.clearView stays where it is. I could also restore the view's original background drawable instead of forcing a color. That would change behavior, though, and I'd first need to check how the drag-start code sets the white color, so I'll keep this to a readability change. A test would only need to confirm that after clearView the item's background color is transparent, which it already is.